The channel list does not build against the shared channel row, which now renders a row from the whole channel list and an index rather than from one channel. It should render through that row again, keep each row keyed by channel id, and still report the tapped CatalogItem to the caller.

Right now LazyColumnContent uses the list-based items extension. It hands ChannelItemRow a single channel along with selectedIndex, tab, selectedId and onSelect. CategoriesAndChannelsContent now calls ChannelItemRow with the whole List<CatalogItem>, the selection index, the tab and the selected category id, then invokes the result with the item scope and an index. So the single-channel call here no longer matches. I probably need the count-based items overload, so each item gets an index I can pass through as (this, index).

The row's click callback then appears to deliver an index, not a channel. onSelect still expects a CatalogItem, so I wrap it and look the channel up in channels by index. I could keep the list overload and recover the index with indexOf, but that costs a linear scan per row. It would also pick the wrong row if two entries compare equal, so I prefer the index-driven form. The count-based items is a LazyListScope member, so the extension import becomes unused.

Keys should stay channels[index].id, so scroll position and item identity survive when the list changes. Ids must still be unique, as before. A test should confirm three things: tapping a row reports that exact CatalogItem, the highlighted row follows selectedIndex, and keys follow ids when the list is reordered.